After a prescription photo is sent, the app shows a dialog telling the user the result will arrive by notification. If the activity is then closed and destroyed, that dialog is still showing, so its window outlives the activity that owns it. When the activity is torn down, this dialog and the failure dialog should be gone, and a test should guard this.

In PrpActivity, the operationFailed and recipeSuccessMessage dialogs are left on screen through onStop. That is deliberate, so a user who briefly backgrounds the app still sees the message on return. But nothing dismisses them later, so once the activity is destroyed the dialog window stays attached and leaks. The natural fix is in onDestroy: dismiss both before super.onDestroy(). I am not dismissing them in onStop, because that would lose the message on an ordinary trip to the background. Both fields are probably created in onCreate, but I still need to check that they are never null when onDestroy runs. Calling dismiss on a dialog that is not showing should do nothing, so the case where neither dialog was opened is fine.

For the test, aPrescriptionIsSentThenOpenedFromItsPush currently gets its activity from cameraScreen(), which gives no access to the lifecycle. I will launch through Device.launch to keep the ActivityController, and call Device.showPreview on its activity myself. After waiting for the RECIPE history entry, the test keeps the latest AlertDialog and checks its message text. It then drives pause, stop and destroy and asserts that the dialog is no longer showing. This pins down that destroying the activity dismisses the success dialog. The rest of the test, reopening from the push, continues unchanged.